When a user taps a saved notification from another app in the notification list, the stored intent is replayed as an activity, a service start and a broadcast. Only the activity path checks whether it lands inside this app. Intents saved from other apps' notifications should never reach this app's own services or broadcast receivers, while this app's own notifications keep working as before.

Today the tap handler parses the stored intent and, after an early return, tries it as a service start and then as a broadcast, each in its own try block. The existing helper resolves the intent with resolveActivity and compares the resolved package to getPackageName(), so it only covers the activity case. A service or receiver in our own package can still be reached by an intent captured from a foreign notification. I don't want to widen that activity helper, because it answers a different question with a single resolution. Instead I'll add a separate check that asks the PackageManager for all matching services with queryIntentServices and all receivers with queryBroadcastReceivers, and reports a match if any serviceInfo or activityInfo belongs to our package.

The check should apply only when the entry's packename differs from our package, so our own notifications stay untouched. If it matches, I return before both attempts instead of skipping just one, which keeps the logic simple. Null serviceInfo or activityInfo entries are skipped. A test should confirm that a foreign entry whose intent resolves to our receiver or service sends nothing, that a foreign intent that resolves only to other apps still goes through, and that our own entries behave as before.